The login presenter's callback names mislead. Login failures arrive in a method called handleSuccessResponse, and ForgotPassword failures arrive in handleLoginDetails. Rename them so each name says which failure it handles, keeping behaviour the same, so future changes don't wire responses to the wrong handler.

The dispatcher sends FAILURE results for "Login" and "LoginWithOTP" to loginScreen.handleSuccessResponse, and a "ForgotPassword" failure to handleLoginDetails. It even carries comments warning readers about this, which shows the names are a trap. I'm renaming the two methods to handleFailureResponse and handleResetPasswordFailure rather than rerouting the calls, because the routing is right and only the names are wrong. The bodies stay as they are, including the "Login FDetails" log tag. For consistency I'm also renaming the parameter of handleResetPasswordResponse from bodyDecrypted to response. It receives an encrypted string that it then decrypts, so the old name was misleading, and the new one matches the interface.

The LoginPresenter interface, the dispatcher call sites, and the dispatcher comments all have to change along with the presenter. Any other implementers, mocks or tests that use the old names still need a check. A test should confirm that a Login failure, a LoginWithOTP failure and a ForgotPassword failure each reach the handler with the matching name.